The video recorder screen no longer builds against the current shared APIs. The analytics reporter's click method now takes its arguments under different names. Views expose the analytics screen name through a getter call rather than a property. The disposal helper is now called on the disposable itself. The branded icon-text cell model names its icon argument differently. Update this screen to match, with no change in behaviour. Clicks must report the same events, cleanup must drop pending actions, and the instruction list must render as before.

Right now the start and stop buttons each push a lambda into recordSubject. That lambda first calls analyticsClick with category, action and screen named arguments, reading the analyticsScreenName property, and then starts or stops the camera. In onDestroyView the fragment clears the record-error listener, then calls safeDispose(compositeDisposable) as a free function so any action still in the debounce window is dropped, and then nulls _binding. The instruction list builds SimpleBrandedIconTextModel with an icon named argument. None of these spellings match the shared code any more, so this file fails to compile.

The presenters that use the same reporter are moving to actionName, screenName and extraParams, and to view?.getAnalyticsScreenName(). I could add compatibility overloads or aliases in the shared classes so the old spellings keep working. That would leave two ways to call the same thing, though, and every other caller is already switching. So I'm updating the call sites instead: actionName and screenName = getAnalyticsScreenName() in both click lambdas, compositeDisposable.safeDispose(), and iconRes for the cell model. Because the arguments are named, their order doesn't matter.

Behaviour must stay the same. SELF_IMPRESSION and START_RECORDING_BUTTON / STOP_RECORDING_BUTTON are still reported before the camera call. The screen name is still read when the queued action runs, not at click time. Disposal still happens after the listeners are cleared and before _binding is nulled. I still need to check that the extension form of safeDispose handles an already-disposed container the way the free function did. A test should pin down that each button reports the right action and screen name, that a debounced action queued before the view is destroyed never reaches the camera, and that each instruction cell carries the icon resource from GeneralImpressionUtils.instructionIconRes.